When the Yandex interstitial adapter for MoPub is asked to show an ad that is not ready, it reports a load failure instead of a show failure. When the user dismisses the interstitial, MoPub is never told. MoPub should get the correct show-failure and dismissal callbacks so that publisher listeners and ad lifecycle state stay correct.

In the show path, the else branch runs when the interstitial cannot be shown, and it calls mLoadListener.onAdLoadFailed with NO_FILL. Loading has already finished by that point, so a load-failure callback reaches MoPub too late and in the wrong role. The failure belongs on mInteractionListener.onAdFailed, keeping NO_FILL. I am not adding a new error code, because I don't want to widen the change beyond fixing which listener receives the failure.

In YandexInterstitialListener, onInterstitialDismissed only calls super, so MoPub never learns that the ad closed. It should call mInteractionListener.onAdDismissed. The close callback still forwards nothing, so dismissal is reported once and not twice. The class doc comment describing the event mapping needs updating to match.

A test should check two things. Showing an ad that is not ready should hit the interaction listener with NO_FILL and leave the load listener untouched. A Yandex dismissal should produce exactly one onAdDismissed.